When the explore live feed can't be built because the user token isn't available yet (its key is missing), the paging flow throws and the exception escapes instead of becoming part of the feed. The feed should report a failed load as an error state, the way the live page shows errors, instead of breaking the screen.

Right now the view model builds a Pager whose source factory creates the first data source with the exploreRepository, and it exposes the flow straight through cachedIn(viewModelScope). The first source needs the user token. When that token's key is missing, making the source throws. That exception travels up the flow to whoever collects it, so the UI gets no LoadState to render and there is probably a crash or a dead stream. Wrapping the pager or the source factory in try/catch doesn't fit well, because the failure happens lazily inside the flow.

So I'll put a catch operator on the flow before cachedIn. It emits PagingData.empty with a refresh state of LoadState.Error(it), and prepend and append set to NotLoading(false). That way the shared cached flow carries the error, and the UI's existing error handling shows it like any other refresh failure. I'll still need to check that the live page reads the refresh error from these load states. A test should collect the flow with a missing token and assert a single empty page whose refresh state is an Error with the thrown cause.